The password-modify screen's toolbar listener is named PasswordModifyToolbarListener, a generic name that fits poorly next to the other guild screens. It should be given a name that ties it to the guild password-modify page and says that it handles going back. Toolbar behaviour must stay the same.

Today GuildPasswordModifyFragment builds its SubToolBar from R.id.header_bar. It assigns toolBar.listener a PasswordModifyToolbarListener(this), sets the page title and hides the IM message. Across the codebase, fragments set the toolbar listener through differently named fields, such as listener, actionListener, toolbarCallback, toolBarListener and onMenuItemClickListener. The listener classes also carry loose names like ToolBarListener. Those fragments are being moved onto the single listener field, and the guild listeners are getting names tied to their screens. This fragment already uses the listener field, so only the class name changes. Since the listener here probably just handles the back action, I'm renaming it to GuildPasswordModifyBackListener.

Here I only swap the import and the constructor call. The field, the constructor argument (this) and the other toolbar setup stay the same. The listener class itself also has to be renamed, and any other references to the old name need a look. A check should confirm that tapping back on this page still closes it the same way as before.